When the hero throws a crate it is carrying, the crate's slot-2 parameter is not being reset. Instead the reset goes to the hero, which has no slots. The thrown crate should be updated so that it behaves correctly and stays in the level after the throw. Leftover debug printing of damage and state transitions also clutters output and should go.

In the throw branch, the code clears bit 2 of the first sprite's behaviorFlags. It then calls this.setParam(2, -1), starts a jump on Sprite.leader in the facing direction, and nulls this.owner. Here `this` is the hero doing the throw, and the hero has no parameter slots. So the write either lands nowhere or lands on the wrong object. Sprite.leader is the sprite being launched, and it is the one that needs slot 2 reset to -1 so that it stays after the throw. The fix is to call setParam on Sprite.leader instead of this. I'm not changing sprites[n], because that reference is used only to clear the flag bit, and I haven't confirmed that it is the same object as the leader. I'll add a short comment so the receiver isn't switched back later. Whether setParam on a non-slotted sprite was silently ignored or had side effects still needs a look.

I'm also removing two stray debug println statements guarded by Boolean.getBoolean("dbgB"). One is in the targeted-move effect branch and the other is at the start of the transition lookup. They are diagnostics only. A test should throw a crate and check that it is still present and keeps its expected slot value afterwards. The neighbouring level tests for platforms, zones and doors should keep passing.